Several locals that are assigned once and never reassigned are declared with `var`. Examples are the rotation animation in the style adapter and the intents built in the album screen. The IDE flags each one, and `var` wrongly suggests the value may change later. These declarations should become read-only so the code states its intent and the warnings go away.

In `StyleAdapter`, when an item is selected, the code makes both views visible and builds a `RotateAnimation` from 0 to 180 degrees around the view's center. It sets a 400 ms duration and a `LinearInterpolator`, then starts it on `changeView`. The local `rotate` is never reassigned. Setting `duration` and `interpolator` mutates the object, not the reference, so `val` works. `AlbumActivity` has the same pattern twice, in `openGallery` and when launching `CropActivity`: the intent reference never changes and only extras and type are set on it.

Switching `var` to `val` is the right fix. It is a declaration change only, and runtime behavior stays the same. I'll also look for other single-assignment `var`s in these files and fix them in the same pass. No new test is needed. The compiler enforces that nothing reassigns these, and existing behavior around the animation and intent launches should simply stay as it is.